In the network-change receiver's onReceive, the result of CommonUtil.isNetworkAvailable is stored under a yes/no-style name, although it is an int whose 0, 1 and other values each mean different things. The local should be named after what it holds, with behaviour unchanged, so the branches read correctly.

Right now onReceive stores the int from CommonUtil.isNetworkAvailable in a local called isNetWorkAvailable. It then branches on it. On 0 it stops a running SubmitAnswerService if submitInten is held, shows the ek_net_State1 toast and puts "netbreak" true. On 1 it builds a new intent for SubmitAnswerService. According to the comment, any other value clears the flag only when an upload intent was held. The "is…" name suggests a boolean, so "== 0" and "== 1" look like false and true checks, which hides the third case. I rename the local to networkState so it reads as a state code.

I keep the change to the local. Renaming CommonUtil.isNetworkAvailable itself would be a more accurate fix, but it is probably called from elsewhere, so that would need a separate look. Adding named constants for the codes is also possible, but that is more than the readability problem needs. The comparisons, the branch order and every side effect stay exactly as they are. No new test is required. Any existing coverage should still show that state 0 stops the service and sets "netbreak", and that state 1 prepares the upload intent.